Screens that need the stored game config each wrap the raw stored value in a server-response object themselves to reach its login-type logos. This duplicates parsing at every call site. The store should hand back a config that is ready to use, so screens stay simple and consistent.

In onIconBound, MobileSetPassActivity builds a GameConfigResponse from LocalStore.gameConfigs().stored(), then calls getLoginType(loginType) and loadLogo on it. BindActivity does the same wrapping in onCreate. The store already has get(), and it constructs exactly that object, new GameConfigResponse(stored()). Its declared return type is the narrower GameConfig, though, so callers that need getLoginType probably cannot use it. That is likely why they wrap stored() by hand.

I'll widen get() to return GameConfigResponse and move these callers onto it. MobileSetPassActivity then no longer needs its GameConfigResponse import. I still need to check whether other places call stored() directly or rely on get() returning GameConfig. A test should confirm that the logo chosen for a login type is the same before and after the change, including when no config has been saved and the defaults apply.